The dbLoad code across the persistent entity classes tests JDBC column types against a bare literal 0. That value means java.sql.Types.NULL, but this is only explained by comments. Readers of these load routines should be able to see the intended comparison in the code itself, with no change in behaviour.

In SoftwareComposition's load path, each attribute column index is computed from attributes.indexOf plus an offset. For category, shortName and uuid, the code asks result.getMetaData().getColumnType(idx) and compares it with 0. A non-zero type calls the setter with getString. Zero calls the matching set…Invalid method. The comment above the first check already says that 0 is java.sql.Types.NULL, so the literal only reads correctly with the comment next to it.

Writing the fully qualified java.sql.Types.NULL keeps the value identical, so behaviour cannot change. Qualifying the name also means I need no import in this file. Some sibling classes use a plain Types.NULL, so those presumably import java.sql.Types, and each touched file needs that checked. The same literal is spread across many entity classes, so I'll fix all of them in one sweep. Existing load tests should still pass: a NULL-typed column still leaves the attribute invalid, and any other type still reads the value.